The Robolectric screen tests (mine/profile, live, video and others) each repeat the same setup and the same small helpers. Each one starts the server replacement and points the app's base URL at it, clears SPUtil's leftover preferences by reflection, points cos.dir at a new temp folder, and keeps its own copy of click, text, toast, idle, started and open. The copies have already drifted, for example in the order of the COS and server steps. I want this common setup and these helpers kept in one place that every screen test uses, so that a fix made once reaches all of them.

ServerCalls already holds what the tests share for reaching the server replacement through HttpManager. That covers await, which idles the main looper until a supplier gives a non-null value, and also into and signIn. Each screen test class still does its own setUp. It calls AppServer.start, sets the doctorsay.baseUrl property, sets cos.dir to a fresh temp directory, and reaches into SPUtil's private static "map" field to clear it. The clear is needed because SPUtil keeps the preferences of an earlier test's application. The tests also each declare static helpers from among click, text, toast, idle, started and open, and LiveJobsTest and the video test hold near-identical copies of idle, started and open.

The order of steps already differs between classes. LiveJobsTest sets cos.dir before starting the server. MineProfileJobsTest and the video test start the server first. That difference matters because the server writes its seeded files into the COS store when it starts. A test that needs those seeded files has to point cos.dir at the new folder before start. So I'll keep the COS step as its own call, freshCos, and document that ordering on it, instead of folding it into the server start where the order would be fixed one way for everyone. Each test then picks the order it needs. The live test keeps freshCos first, and the others keep it after.

For the server itself, I'll write a plain start that launches AppServer and sets the base URL. Then startAfresh calls start and clears SPUtil's map through reflection. The split lets a test that wants to keep stored preferences use plain start. startAfresh declares ReflectiveOperationException, which the callers' "throws Exception" setUp already covers.

The view helpers move over unchanged: click performs the click and idles, text reads a TextView, toast reads ShadowToast's latest text, started awaits the next started activity and asserts its class name, and open builds and sets up an activity from an intent. await now uses the shared idle in place of its inline looper call, which behaves the same. Both MineProfileJobsTest and the live test need to know the signed-in user's state on the server, so I'll add serverUser, which fetches getUser through into and await, and balance on top of it. Then the test classes don't have to wire HttpManager callbacks themselves.

One edge case is open. MineProfileJobsTest has its own open(Activity from, Class) that awaits a started intent. The shared open(Class, Intent) has a different signature, so the two overloads won't clash, but I'll keep the mine version local and have it use the shared started. serverUser casts the awaited result to User. If await times out it returns null and the cast passes, so callers of balance would get a NullPointerException instead of a clear assertion. That is acceptable for now, but worth knowing.

Every screen test class then needs its duplicated helpers and its now-unused imports removed (Looper, Field, Map, ShadowToast, Robolectric, SPUtil where only used for clearing), plus static imports of the shared ones added. No new test is needed for the helpers themselves. The existing screen tests should pass unchanged, and that confirms the setup order each class chose still gives it the seeded COS files and an empty SPUtil.